The helper that builds a settings row for one key binding is named and documented as if it built a row for a language. This misleads anyone reading the key-binding settings code. Its name and doc comment should describe what it actually does: show a key binding, with the keyboard mapping from the settings overriding the displayed key.

The static helper buildLanguageRow in LanguageTrialView takes a GameSettings, a KeyCode, a title and a subtitle. Its doc comment says it builds a row for one language, with a keyboard mapping replacing the shown icon. The callers in SettingsPanel pass KeyCode.A and KeyCode.D with titles like "Key: Move Left" and "Key: Move Right", and a subtitle naming the fallback arrow key. So the method builds a key-binding row, and the language wording is wrong. I'm renaming it to buildKeyRow and rewriting the comment to say the mapping replaces the shown key when it has an entry for that key.

The body stays the same, so behaviour does not change. I'm leaving the parameter named language for now; renaming it is still a reasonable follow-up. Every call site in SettingsPanel's key section has to switch to the new name. I also need a search for any other callers elsewhere, since a leftover reference would fail to compile. No new test is needed beyond a successful compile of those call sites.